Reading stored user state currently goes through a parallel set of "2" accessors on PrefsStore, such as getString2 and getBoolean2. CommonUtil and several screens call these for the bind-card flag, username, userid, token and login status. The bank-card lookup for the bound-card info route goes through PushHelper. This duplication makes it unclear which accessor is authoritative. We want every caller to use the single standard PrefsStore accessors and the presenter-level bank-card lookup. Routing, the bind-card checks and the login check must keep working as they do now.

Today CommonUtil reads "is_bind_card", "username" and "userid" through PrefsStore.getString2 when handling the inside://bindcard and inside://user_bindcard_info routes. isLoggedIn reads "isLogin" through getBoolean2. When the card is bound, the card-info route fetches UserBindingInfo via PushHelper.requestBankInfo. Other classes use the same "2" accessors for the same keys, including MainPresenter, WeekTurnOutActivity and TransferInfoPresenter. Keeping two families of getters for the same preference keys invites drift. So the plan is to consolidate on getString and getBoolean everywhere and retire the duplicates. I'm assuming the plain accessors read the same store under the same keys; that needs a check in PrefsStore before I remove the "2" variants.

For the bank info, I'll call BasePresenter.getBankCardInfo with the existing ResultCallback<UserBindingInfo>. That puts the request alongside the other presenter network calls, so this route no longer depends on PushHelper. CommonUtil has no presenter, so I'll instantiate one with new BasePresenter(). That only works if BasePresenter can be constructed without a view attached; it probably can, but I should confirm. The import switches from PushHelper to BasePresenter. The callback bodies stay as they are, so BankActivity still opens on success.

WeekTurnOutActivity also moves from ApiCallback to ResultCallback and drops its newPresenter override, and those edits must land together. Tests should pin down three things. isLoggedIn must reflect the stored "isLogin" value. The bindcard route must still pick between BindCardActivity and the second-bind path based on whether username and userid are empty. The card-info route must open BankActivity only when "is_bind_card" equals "1".